When a student zooms into a document page, for example with a double tap, the zoom is lost as soon as the larger, higher-resolution picture for that page finishes loading. The page jumps back to its unzoomed view. The zoom level the user chose should survive the picture swap, so that reading a zoomed page is not interrupted.

In LargePicTarget.onResourceReady, when the large bitmap arrives, the view is cleared, its current width and height are set, page shapes are requested, and resetDisplayRec is called. Only after that is the scale read from scaleListener.view.getScale() to be re-applied at the original focus point. Since resetDisplayRec resets the zoom, the value read is probably always the default, and the re-applied zoom is effectively none. The fix is to capture the scale at the very start of onResourceReady, before onShapeClear and resetDisplayRec. The existing re-apply logic then receives the real zoom. The focus point may need the same treatment if it is also read after the reset, and that still needs a look. Reordering is simpler than making resetDisplayRec preserve the scale, and it leaves the first load unaffected.

The test drives two taps, each a down and up at the page centre, with the second 100 ms after the first. It asserts a scale of about 2. It then waits until the page's drawable differs from the small one and asserts the scale is still about 2.